When a request that shows the loading indicator is followed by another request made without it, the second request discards the indicator reference while the popup is still on screen. The first request's reply can then no longer dismiss it, so the spinner stays up for good. A shown indicator should always be dismissed by the reply it was shown for.

Today, in both the GET and POST paths of VolleryNetWorkUtils, a request made with isShowIndicator false unconditionally sets mIndicatorView to null. That was meant to drop an indicator that setIndicator prepared but nobody showed. It also drops one that an earlier request with isShowIndicator true already put on screen. The success and failure handlers probably dismiss through mIndicatorView, so once it is null the popup is orphaned. The fix is to null the field only when an indicator exists and has not been shown yet, checked with mIndicatorView.isShown(). A shown indicator stays in place for its reply to dismiss, and an unshown one is still discarded as before. The comment on setIndicator changes to match.

A test should set an indicator, issue a showing request, and then immediately issue a non-showing one. It should assert that the latest popup is showing and that it stops showing after the reply. It should cover both orders, GET first and POST first.